Several names in the main DJ screen and its ad base class are misspelled: the right turntable image field is "righgtdjround", the two play/pause buttons are "leftpalypause" and "rightpalypause", and the base activity's ad setup method is "initlizee". These typos make the code hard to search and read, and tests that reach into the activity have to copy the misspellings. Correct the spellings of these fields and the base-class method so the Java identifiers read properly. Behaviour must stay exactly the same, and the existing layout resource IDs should not be renamed as part of this.

Right now MainActivity declares ImageView fields named righgtdjround, leftpalypause and rightpalypause. It binds them in Initialise() through findViewById, using R.id.righgtdjround, R.id.leftpalypause and R.id.rightpalypause, and sets click listeners on them. They are then used throughout the class: in the completion listeners that reset a deck to "Drag Here", in the play/pause branches of onClick, in the setdjr1–setdjr4 theme cases, in the drag-and-drop handlers, and in playleftmusic/playrightmusic. onCreate also calls super.initlizee(this), which is the FbAds method that builds and loads the interstitial ad.

This is purely a naming problem. Nothing is broken at runtime. But the misspellings leak into the test class, which reads activity.rightpalypause, activity.leftpalypause and activity.righgtdjround directly, and into the FbAds javadoc, which names initlizee(). Searching for "play" or "right" misses these fields, and anyone new keeps tripping over them.

I'll rename the Java fields to rightdjround, leftplaypause and rightplaypause, and rename FbAds.initlizee to initialize. I'll deliberately leave the resource IDs alone, so findViewById still passes R.id.righgtdjround, R.id.leftpalypause and R.id.rightpalypause. Renaming those would also mean editing the XML layout and any other layout variants, and probably other references to the IDs, which widens a cosmetic change into a resource change with more room for a mismatch that only fails at inflation time. The field names are what the code and tests use, so fixing them gives most of the readability gain. The odd IDs can be a separate follow-up.

For the method rename, the one thing to check is every caller of initlizee. MainActivity's onCreate is one caller, and other activities extending FbAds probably call it too, so I need to search the project and update each one. Otherwise the build breaks. The FbAds class comment mentions the method by name, so it gets updated along with the method. The method body itself, which creates the InterstitialAd from R.string.interstitial and calls loadAd, stays as it is. I also need to look over every use site in MainActivity so no old name survives. The compiler will catch any that do, because the old fields no longer exist. The one spot needing care is the split statements in the drop handler, where the field name sits alone on a line before .setImageResource.

The behaviour has to be identical: the same views get the same listeners, the same drawables (play and puse), and the same animation start and clear calls. I'm not touching the play-state logic in onClick, including the comment about leftfile only being set by a drop and the ordering of isRightPlaying relative to start() in playrightmusic. Mixing fixes into a rename would make it harder to review.

On the test side, MainActivityTest has to switch to the new field names. That covers the right-deck pause/resume test, which asserts the play and then puse drawables, the empty-deck test that clicks leftplaypause and expects the "Darg-and-drop…" dialog title, the button/player array that includes rightdjround, and the theme test that checks setdjr4 puts dj4 on rightdjround. Those existing assertions are the right pins: if they still pass under the new names, the rename left wiring and behaviour unchanged. No new test is needed beyond compiling and running these.